The home screen breaks when a course the user is enrolled in has been deleted but is still listed in the user's courses. If that course happens to be the last one read, the drawer never fills in and no course title appears. A home screen that has been closed should also stop reacting to new posts, and a user with no course list should not crash the screen.

Right now HomeActivity loops over the user's course IDs and starts a single-value read of "Courses/<id>" for each one. The drawer is rebuilt inside the callback only when two things are true: the callback's captured index equals courseIDs.size() - 1, and the snapshot gave a non-null CourseDetails. If the last course in the list no longer exists, that branch never runs, so the drawer stays empty even though the other courses loaded. The index check has a second problem. It assumes the callbacks come back in order, so a fast reply for the last course could rebuild the drawer before the earlier courses have arrived. I'll drop the index and keep a shared counter, coursesRead, that every callback increments, missing course or not. The drawer gets rebuilt once that count reaches the number of IDs, and that step sits outside the null check. A deleted course then just doesn't get added to listOfCourseDetails. Separately, subscribeTeachersToAllTopics calls keySet() on getMapOfCourses() with no check, so I'll return early when the map is null.

The first test should create two courses, delete the one the drawer reads last, and check two things: no menu item exists under the deleted ID's hashCode, and the action bar title is the remaining course's name. That the title comes from the first sorted course is probably how the rebuild picks its selection. The second test covers something the fix has to honour as well. After the activity finishes, a newly written post must not reach the feed adapter, so the feed listeners need to be detached when the screen closes. I still need to check where they are attached and released.